The auto-beautifier camera screen no longer builds because the shared status, filter, file and analytics classes it depends on have been renamed and regrouped. The video recording and video playback screens, the live-blur status listener and the GPU image viewer are already being updated to the new vocabulary, and this activity needs the same treatment. Behaviour should stay as it is today: it restores the image from the current edit session, reflects live-blur state, deletes its cache file, tags the view correctly, and clears the image on back. The app cannot ship until every screen is consistent.

Right now AutoBeautifierActivity talks to the shared layer through the old names. It gets the current session with getSessionManager(id).getCurrentSession() and pulls the buffer with getImageBuffer(). It casts the live-blur filter param to LiveBlurParams and tags itself through setViewName. It calls resumeView, clearImage and setCurrentImage, and deletes the cache path with FileHelper.delete. It passes YCPAfterSavePhotoEvent.SourceName.Camera to the result dialog, calls GLViewEngine.release in onDestroy, and guards onKeyUp with !isActive(). Each of these points at a member that the shared classes no longer offer under that name.

The need comes from the surrounding migration. VideoPlayActivity and VideoActivity now call StatusManager.setTag, FileUtils2.deleteRecursively and the top-level SourceName. VideoActivity also calls clearEditStates. StatusListener and GPUImageViewer cast the LiveBlur param to LiveBlurFilter. So in this activity I map each call to its counterpart. Session access becomes getEditState(id).getCurrState(), and the buffer comes from getWrapper(). Tagging goes through setTag, with resume() and removeEditState(layerID) in place of resumeView and clearImage. The current image is set through setCurrentImageId(cameraImageId, instanceId), and the cache is deleted with FileUtils2.deleteRecursively. I also switch the imports.

I could leave deprecated forwarding aliases on StatusManager and friends so this file keeps compiling untouched. That would leave two vocabularies in play, though, and the sibling activities are moving fully to the new names. A straight rename keeps every caller on one API and lets the old names disappear for good. The shape of the logic stays the same: the null check on the active session, the release() after setImageBuffer, and the fromCameraList branching are unchanged.

A few spots are more than a spelling change, and I want to check each of them. The onKeyUp guard turns from !isActive() into isPaused(). If BaseActivity tracks states where the activity is neither active nor paused, such as before the first resume or after stop, the two conditions could disagree, so I need to look at how isPaused is set. In onDestroy, GLViewEngine.release becomes reset. I should confirm that reset still frees what release freed and does not leave GL resources behind when the activity goes away. The cache path used to go through FileHelper.delete and now goes through a recursive delete. That should be fine whether ViewEngine.getCacheFilePath names a file or a directory, but I should make sure it tolerates a path that does not exist. The live-blur cast still has to handle a null param, and the existing null check covers that.

Beyond this file, any remaining callers of the old StatusManager, LiveBlurParams, FileHelper or YCPAfterSavePhotoEvent.SourceName names elsewhere in the project still need a search. The build will fail on whatever is left over. ResultPageDialog.setSourceName should already accept the new SourceName type, since VideoPlayActivity passes SourceName.Video to it.

Tests should pin down behaviour, not names. Opening the screen with a session present should load its buffer into ViewEngine, and with no session it should not crash. The live-blur button should reflect the enabled flag from the filter param. After onStart and onCreate, the tag should be autoBeautifierView on both the fromCameraList path and the normal path. A back press outside the top toolbar should clear the ViewEngine cache, remove the edit state for the current image id and finish. Key events while paused should return false. Tearing down the activity should leave no cache file behind.